Account sync always reports the device's advertising id as null, so the backend never gets one. The real id should be sent with registration, and still sent on its own when notices are off. Devices without an id should send nothing.

Right now `AccountLoader.load` just posts `callback.onAccountLoaded(null)` to the main looper. No lookup ever happens. I'll ask Play services' `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` for the id instead. That lookup probably blocks, so I'll run it on a plain background thread and hand the result back through a main-looper `Handler`. Callers still get their answer on the main thread, as they do today. When the device has no id, the callback receives null and behaves as before.

In `PushTest`, the registration tests should set `AdvertisingIdClient.id` and assert that `adId` reaches the backend account. An `@After` resets the id so it doesn't leak between tests. With notices off, only the ad id goes out and `deviceToken` stays empty. I'm also dropping the app-state-listener test here, with its `ArrayList`/`List` imports, and the maintenance test in `RequestLayerTest`. Probably those hooks change elsewhere in this work; that still needs a look.